Users who upgrade with the legacy "excludeMode" preference set to true see the notification settings screen select Include mode, and those with it set to false see Exclude. The spinner should show the mode the old flag actually meant, so existing filters keep working after upgrading.

When the activity loads settings and finds the legacy "excludeMode" key in shared preferences, it maps the boolean onto mModeSpinner. Today the branches are swapped. A true value selects NotificationConstants.Mode.INCLUDE, and false selects EXCLUDE. Because the spinner's selection is probably what gets written back as "pref_mode" later, one visit to the screen would turn an exclusion list into an inclusion list. The fix is to swap the two setSelection calls so that true selects EXCLUDE and false selects INCLUDE. I keep the contains() guard, so users without the legacy key are unaffected.

The test should set "pref_package_list" together with "excludeMode" true, then launch the activity. It should assert that the mode spinner's selected position equals Mode.EXCLUDE.ordinal(). After the activity finishes, it should check that "excludeMode" is no longer in prefs. That confirms the saved mode replaces the legacy flag rather than leaving it to be misread again.